The softphone phone-number sub type is written as the bare literal -999 across presenters and the contacts database code. The comments explaining it disagree: one calls it a SIP address marker, another an account placeholder. Give this value one named meaning so every place that builds or checks a softphone number refers to the same thing and cannot drift.

In BuddyDisplayScreenPresenter, each phone item built for the screen and the number made in callSoftphone get the sub type -999. The existing comment already says the same id is used in both places. Elsewhere, ContactDisplayPresenter skips sanitizing when getSubType() equals -999, so the creating sites and the checking sites only work together if each copy of the literal matches. ContactsDB comments call it a placeholder account, and ConversationListPresenter calls it a SIP address. It is really the softphone sub type. I'll refer to PhoneNumber.SUB_TYPE_SOFTPHONE everywhere and reword the comments to say "softphone" instead of quoting the number.

I'm keeping the value the same, because it goes into bundles as PHONE_TYPE and is probably compared or stored in other places. Every remaining -999 in the project still needs a search, including in files I'm not touching directly. A test should check that callSoftphone and the built phone items carry the softphone sub type, and that such numbers still reach dialing unsanitized.